Several activities, including the hearing test screen, keep a per-activity map of looked-up views and a public method that returns a view by id from that map. Both members have cryptic names full of dollar signs and underscores that look like internal plumbing, read badly at every call site and are awkward to search for. Give the cache field and the lookup method plain, readable names, the same in every activity that has them, and update all callers, including code in other classes. How views are looked up and cached must not change.

In this activity the lookup method creates its HashMap on first use and asks it for the Integer id. It returns any non-null entry. Otherwise it calls findViewById and stores the result, even a null one, so a miss is retried on the next call. onCreate uses the method to wire the back button to finish(), to fetch the pager and give it the HearingTestPagerAdapter, and then to call setupWithViewPager on the TabLayout. onDestroy fetches the pager again to detach the adapter. Everything works. The problem is the names _$_findViewCache and _$_findCachedViewById, which obscure what is plain caching and make call sites noisy.

I could replace the cache with direct findViewById calls or a binding approach, but that changes behaviour and touches much more code. A rename to viewCache and findCachedView keeps the lazy creation, the null-is-a-miss rule, the raw HashMap type and the public visibility exactly as they are. The existing doc comment stays accurate without edits. The risk is confined to spelling.

Both members are public, so anything outside the class that calls them would break. Other activities (LoginActivity, TutorialActivity, ModeDemoActivity) carry the same pair, so I rename them all to the same names for consistency. ModeDemoActivity has a helper that calls the method on an activity instance passed to it, so that caller needs updating too. A utility class those callers use is probably being renamed alongside this work, so those imports need a look. I also still need to search the whole project for any other reference to the old names, reflective or textual, because a missed one would only fail when that code runs.

The build compiling is the main check, since a stale reference fails there. Beyond that, a test should confirm that the back button finishes the activity and that the tabs match the adapter's pages after onCreate. It should also confirm that onDestroy still leaves the pager without an adapter. On the cache itself, it should check that two calls with the same id return the same instance, and that an id that initially resolves to nothing is looked up again rather than returned from the map.